The record button composable is hard to read and review. Its signature and body refer to types and calls through short, cryptic names, such as an onClick typed as `lk.a_2<zj.l_2>`, a composer typed as `r0.i_2`, and calls like `o`, `r`, `w`, `X` and `oe0.G`. Nobody can tell at a glance what any of them does. I want the button expressed with the ordinary Compose runtime and Kotlin standard names, in line with the neighbouring play, category and play/pause buttons. That makes the code reviewable. The rendered button must behave exactly as it does now.

Today `showRecordButton` takes an onClick typed as `lk.a_2<zj.l_2>`, a `RecordingState` and a composer typed as `r0.i_2`. It checks its arguments with `mk.k_2.f` and opens a group with `composer.o(-702305055)`. It builds a dirty mask from `k(onClick)` and `H(recordingState)`. It calls `w()` to skip when `(dirty & 91) == 18` and `r()` is true, and otherwise renders. When it does render and the state is not `UnavailableForRecording`, it maps the state's ordinal to an icon through `z1.d_2.a` and to a title through `oe0.G`, then calls `ActionButtonsKt.DetailSecondaryButton`. Afterwards `X()` returns an `e2_2`, and its `d` field receives a restart lambda that calls the function again with `c0.o1_2.p(changed | 1)`.

The problem is readability, not behaviour. Each of these names is unclear on its own. The only hint of their meaning comes from their position and the comments around them. The sibling buttons are being moved to real names such as `Function0<Unit>`, `Composer`, `startRestartGroup`, `getSkipping` and `endRestartGroup`. Once they are, this file would be the odd one out.

My approach is a one-to-one rename of each cryptic reference except `H` to the Compose or Kotlin name it plainly corresponds to. `o` becomes `startRestartGroup`, `k` becomes `changedInstance`, `r` becomes `getSkipping`, and `w` becomes `skipToGroupEnd`. `X` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`, and its `d` field becomes `updateScope`. The painter lookup becomes `painterResource` and the string lookup becomes `stringResource`. The argument checks become `Intrinsics.checkNotNullParameter`, and the flag update becomes `RecomposeScopeImplKt.updateChangedFlags`. The restart class extends `kotlin.jvm.internal.Lambda`, implements `Function2`, and returns `Unit.INSTANCE`. I could restructure the function into something more idiomatic, for example by collapsing the two ordinal branches. I don't want to, because that mixes a meaning-preserving rename with a logic change and makes the review harder. A pure rename can be checked token by token.

Several values carry meaning and must stay exactly as they are. These are the group key -702305055, the 14 and 91/18 masks, the `((dirty << 3) & 112) | 8` passed to `DetailSecondaryButton`, and the `changed | 1` given to the flag update. The guard that renders nothing for `UnavailableForRecording` stays, and so do the ordinal-to-resource mappings for 0 through 3, which throw `IllegalStateException` outside that range. The null checks still report the parameter names "onClick" and "state", because those messages may be relied on. The restart lambda must still capture the same `onClick` and `recordingState`.

The change has to stay consistent with the other buttons that call into `ActionButtonsKt.DetailSecondaryButton`. Those callers are being converted at the same time. `DetailSecondaryButton` itself, and anything else that calls `showRecordButton`, probably also needs its parameter types updated to `Function0<Unit>`, `Painter` and `Composer`. I still need to check those call sites across the project so everything compiles together. The `oe0` import may become unused here once `stringResource` replaces `oe0.G`.

A test should confirm that nothing observable changes. For each of the four renderable states, it should check that the expected icon and title appear. For `UnavailableForRecording`, it should check that nothing is emitted. A click should invoke `onClick` exactly once. When the state changes, the button should recompose to the new label, and when inputs are unchanged it should skip.